In the splash ad loading code, the local variable that holds the ad loader returned by createAdNative is named `nativeAd`. That reads like a native ad instance rather than the loader. The name should reflect what the object is, so the load path isn't misread.

In GMSplashAdWrapper the load path builds an AdSlot with the real code id and the accepted express and image sizes. It then gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and calls loadSplashAd on it with a CSJSplashAdListener. The local is called `nativeAd`, but the object is the loader, not an ad. Elsewhere in an ad wrapper like this, "ad" names usually refer to the loaded result, so the current name invites confusion. I'm renaming it to `adNative`, which matches its type, TTAdNative, and keeps the loader clearly apart from whatever the listener hands back.

This is a pure local rename. The loadSplashAd call site is the only other reference I need to update here. The timeout narrowing comment and the listener body stay as they are. Other files in the same change probably carry matching renames, and I should check them for consistency. No behavior changes, so existing load, fail and trace events should stay the same. Compiling is the main check.